The shared click listeners have case branches that read a static constant into a local int, such as `SearchActivity.DEFAULT_VALUE` or `HomeFragment.DEFAULT_INDEX`, and never use it. These dead reads clutter the handlers and confuse readers. They should go, with click behaviour left exactly as it is.

In `MultiActionClickListener`, case 1 assigns `SearchActivity.DEFAULT_VALUE` to an unused `i`. Case 2 assigns `HomeFragment.DEFAULT_INDEX` to `i2` and `ArticleDetailActivity.DEFAULT_VALUE` to `i3`, and none of these locals is read again. The real work is the null checks, clearing the search edit text, and launching the book at index 1. The sibling listeners `DialogClickListener`, `ToggleClickListener` and `ItemClickListener` have the same pattern, so I'll clean them in the same pass. Where a removed read was the only user of an import, such as `FavoriteAuthorAdapter`, `BookshelfAdapter` or `SearchHistoryAdapter`, that import goes too.

I'm deleting the lines rather than renaming or commenting them, because they have no effect apart from possibly triggering static class initialization on those classes. That init side effect probably doesn't matter, but it's worth a look. A test should confirm that each case still runs its null checks and actions. It should also confirm that the home case still reads index 1, so a list shorter than two still throws.